The map on the Find screen misbehaves across the fragment's lifecycle. The embedded map view never hears that the fragment is resuming, pausing or being destroyed, so it can keep rendering in the background, hold on to resources after the screen is gone, or come back blank. The screen can also crash. This happens if the location client could not be created, or if a selected place comes back before the map object exists. The map should follow the fragment's lifecycle, and these cases should degrade quietly instead of taking the app down.

Today `FindFragment` starts the location client and drives `aMap`, but it never forwards lifecycle events to the `MapView` held as `binding.map`. The AMap `MapView` expects its host to call `onResume`, `onPause` and `onDestroy`. Without those calls the GL surface and tiles are not paused or released, which probably explains the background work and leaks. I'll call `binding.map.onResume()` in `onResume` next to `viewModel.getScrollConfig()`, and `binding.map.onPause()` in `onPause` before the video and animation cleanup. In the teardown method that already stops and destroys `locationClient`, I'll call `binding.map.onDestroy()`, but only when `binding` is non-null, since that path may run after the binding is gone. `onResume` and `onPause` use `binding` directly. Because the fragment is lazy, I still need to check that `binding` is always set by the time those run.

The location setup sits after a try/catch that swallows the exception from creating `locationClient`. When creation fails, the code goes on to call `setLocationListener`, `setLocationOption` and `startLocation` on a null client. I'll wrap building `locationOption`, `initOption()` and starting the client in a single `locationClient != null` check. That way the option is only built when it will be used. The `myLocationStyle` setup stays outside the check, because it belongs to the map, not the client. I prefer this to rethrowing from the catch, because the map should still show without location.

In the result handler that reads `lat`, `lng` and `adName` from the bundle, `aMap.animateCamera` runs unguarded. If the map was never initialised, that call crashes before the address text is set. I'll guard only the camera move, so `tvAddr` and the province code are still updated. Tests should cover: a null location client leaves the fragment alive, a returned place with a null `aMap` still sets the address, and each lifecycle callback reaches the `MapView` exactly once.